The asset builder dialog's Build button currently builds nothing. It only opens a summary of registered file types. I want it to actually build the open project into the player's data folder so the player can load it. Fresh launch settings should default to a release build rather than development, since building is for shipping.

Today LaunchSettings defaults buildMode to ProjectBuildMode.DEVELOPMENT, and the class Javadoc says so. In the dialog, the change handler reads the project, source file and settings but never uses them, so pressing Build produces no output at all. I'm adding a real build step that writes into data/clipped-data under the source path and stores settings.buildMode on the project as mProjectBuildMode. Once that happens, the default mode matters. A build started from untouched settings should produce a release project, so I'm switching the default to RELEASE and updating the Javadoc sentence to match. The other defaults stay as they are: 1024x1024 textures, mipmaps and vsync on.

Anything that relied on DEVELOPMENT being the default probably needs checking. I'm not changing anything there from this class. A headless test should build a small editor project twice into a player folder and load it back the way the player does. Along the way it should confirm that the loader files already in that folder survive the build.